The payment web view bottom sheet no longer compiles: its calls that set up the initial view-model state and render the payment page use argument names that don't match what those declarations now expect. It needs to build again with no change in behaviour.

The sheet sends PaymentWebViewAction.InitialState with a named argument paymentBindingAdd. The view model reads that field as action.paymentBindingAdding, so the name no longer matches. The Compose call to PaymentWebViewPage passes webClient and onAction. The page's parameters are probably now webViewClient and action, since the rest of this screen is being aligned to one naming. I'll rename only the argument labels. The local variable paymentBindingAdd and the webClient value stay as they are. Renaming the declarations back instead would undo the alignment being done in the view model, the state collector and the binding bank handler.

Behaviour should not move. InitialState still carries the binding and the payment type. The view model still switches to SUCCESS when successUrl is present, and to ERROR when it is not. The page still gets the client, the state and a lambda that forwards to viewModel.onAction. I still need to check that PaymentWebViewPage's parameter names really are webViewClient and action. The main check is that the module compiles. A test should confirm that starting the sheet with a binding that has a successUrl gives SUCCESS with that url, and that a missing binding gives ERROR.